When a child connection succeeds, or the connection is destroyed, the five-minute knock timeout is still pending. It can later fire and report a connection failure for a session that already succeeded or no longer exists. Each new knock countdown also leaves the earlier timer thread behind. Stale timeouts should never deliver a result, and destroying the connection should leave no timers running.

Right now `launchKnockCountdown` creates a new daemon `Timer` named "Knock timeout" each time it is called and keeps only the `TimerTask` in `knockTimeout`. The timer itself is not kept. When the task runs, it calls `deliverConnectionResult` with an error. A successful `ChildConnectResponse` in `readChildConnectResponse` delivers the identity info without cancelling that task. `destroy()` only detaches the socket listeners and closes the socket. So a success can be followed by a late timeout error, and a destroyed connection can still fire its callback. Every relaunch also abandons a `Timer` thread that nothing can cancel.

I will keep a reference to the timer and cancel any previous one before creating a new timer. I will cancel the task on success, and cancel both the task and the timer in `destroy()`. Cancelling the task alone would stop the callback but would leave the thread behind. Cancelling the timer releases the thread.

A timer task may already be running when success arrives on the socket thread. Because of that, I am marking `deliverConnectionResult` as `@Synchronized` so the two deliveries cannot interleave. It still needs a check whether it already guards against delivering twice, for example by clearing `connectionCallback`.

Tests should pin down three things: no error is delivered after success, no callback fires after `destroy()`, and relaunching the countdown leaves only one live timer.